The shared gui test helper class still carries a helper that prepares a later launch and fetches a user's section from the server. No remaining test should depend on it. I want that fixture gone so the class only offers what the gui tests actually share, finding views on a screen, and its doc comment says so.

Today Screens holds two things. One is `fetchedSection`. It turns off the first-launch pref, waits for the user to get a uid, and finds or adds the section on the user. It then registers an observer, refreshes the section, and waits up to 20000 ms for `SectionEvent.END_UPDATE` and a non-empty `getItemsLoaded()`. The other is the view-finding helper. As far as I can tell, the section fixture is no longer used, so it adds weight and couples this class to `FlipboardManager`, `AppRunner`, `Section` and `SectionEvent` for nothing. Before deleting it, I still need to search the tests for any caller, because any that remains would stop compiling.

I delete the method outright rather than keep it around. If a test later needs a fetched section, it can do that setup itself. Once it is gone, the four flipboard imports are unused and go with it. `ArrayList` and `List` stay for now, since the view helper probably still uses them, but I should check. The class javadoc should then describe only the views. No new test is needed; the gui suite compiling and passing is what confirms the removal.